The call-blocking rule screens are hard to read and easy to get wrong. The list-management screen, the prefix-adding screen and the rule model pass bare "0"/"1" strings to say which list (black or white) and which kind of entry (phone prefix or area) they mean. Comments have to explain what each pair stands for. The lookups are named getDate, date and getDate1, which read as "date", not "data". Nothing is broken for users. The wanted outcome is code whose list and entry kinds read as words, with every screen showing and saving exactly the same rules as today.

Today ListManagerActivity loads its two adapters with InterceptType.getDate and two string literals. The first literal picks the list, "1" for black and "0" for white. The second picks the kind of entry. mAdapter gets the "1" kind, and mAdapter1 gets the "0" kind. Both long-click handlers repeat the same literal pairs when they refetch after a delete. The white-list add dialog builds a new rule with InterceptType("0", text, "1"). The only thing tying these spots together is a comment asking the reader to keep the pairs in sync. InterceptType itself already defines BLACK_LIST, WHITE_LIST, PHONE_PREFIX and AREA and uses them inside its own queries, so the names exist. The screens just never use them.

The cause is naming drift, not a logic bug. The getter date returns black-listed phone prefixes, getDate1 returns white-listed ones, and getDate(type, isArea) is the general query. None of these names says what comes back. So I'll rename the general query to getData, date to blackPrefixes and getDate1 to getWhitePrefixes. Every literal pair at the call sites becomes the matching constant. The old black "1","1" becomes BLACK_LIST, PHONE_PREFIX. The "1","0" pair becomes BLACK_LIST, AREA, and the white pairs map the same way. The mapping follows from the queries InterceptType already runs with these constants, so the rows each screen reads and writes must stay the same. I'll still check the constant values once before relying on them.

I could keep the getDate names and only swap in constants, but then the misleading names stay. I could also add separate typed helpers per list and kind. That would spread the query across four functions, while the two-argument getData already covers it in one place. Renaming in place keeps the surface the same size.

While here, I'll clean up some local names. In the companion show function the Intent is held in a variable called it, which reads like the implicit lambda parameter. I'll rename it intent. In the add dialog, the addData result is also called it, and message says what it holds. Inside getDateByCode, typeList1, typeList2, datas and data become whiteAreas, blackAreas, infos and info, and the check order stays as it is. In PhoneInterceptActivity, find1 becomes blackRules and its query uses BLACK_LIST in place of "1". ShowDialogBuilder becomes showDialogBuilder to follow Kotlin naming. AddMobilePrefixActivity moves to blackPrefixes, and its add call uses the BLACK_LIST and PHONE_PREFIX constants.

Edge cases are mostly about not changing behaviour. Each long-click handler still reads TYPE from the intent and refetches only its own adapter. The dialog still demands exactly seven characters and still writes to the white list as a phone prefix. The comments that spelled out the literal meanings need rewording so they don't mention "1" and "0" any more. getDateByCode keeps its name, because tests and probably other callers depend on it.

DataTest calls the Kotlin getters through Java, so RULES.getDate() with no arguments becomes getBlackPrefixes(), and the two-argument getDate becomes getData. The tests should keep pinning down the same facts. Adding a black prefix twice yields "添加成功" and then "已存在". Exactly one black prefix is listed after that. The blocked and allowed answers from getDateByCode stay as they are, before and after deletion. Adding black areas leaves two rows under BLACK_LIST, AREA. Any other callers of the old names need a project-wide search.